The Extended weather widget has fallen out of step with the rest of the widget code. The shared settings helpers, the widget's injection entry point and the length-unit type now have a different shape, and the Simple and Shortcut widgets already use the new one. The Extended widget should read its per-widget location the same way the config screen writes it, still fall back to the current forecast location, and keep the same rain and snow intensity labels. Without this it breaks, or reads locations the config screen never saved.

Today the updater reads the widget's location through `getSettings(context).getLong`. It uses the key `appwidget_extended_weather_$appWidgetId` and falls back to `current_forecast_location` with a default of 0L. It then gets the DAO through `ExtendedWeatherWidgetProvider.WidgetEntryPoint`. The config activity now saves the selection with `settings.putLong2` on the receiver-style `getSettings()`. The new Simple and Shortcut updaters read with `context.getSettings().getLong2`. So the Extended updater has to use the same pair, or it may not see what the config screen stored. I keep the keys and the fallback chain exactly as they are. Only the accessor changes, so existing widgets that resolve a location still resolve it the same way.

The entry point is now reached as `WidgetMarker` on the provider, matching the other two providers, so I switch the `EntryPointAccessors.fromApplication` call to that. I still need to check that the Extended provider actually declares `WidgetMarker` with `forecastDao()`.

The rain and snow bands compare the hourly volume against `Length(...).toMillimeters()`. I read the converted amount with `toDouble()` instead of `.value`. The volumes are probably Doubles, so this keeps the comparison in one numeric type. The thresholds stay in the same order, highest first: 0.25 and 0.125 for rain, 1 and 0.5 for snow, in the unit `3`. The comparisons stay inclusive `>=`.

A test should cover three things. A location saved through the config activity is the one the updater loads. With no per-widget entry, the current forecast location is used. A volume exactly on a threshold gets the heavier label.